TestFragment's code is cluttered with noise that hides what it actually does. There are redundant casts to Button and QMUITopBarLayout where a plain View is enough, throwaway local copies of fields and of `this`, an unused import, and a lookup helper whose parameter is misleadingly called `number` when it takes a view id. The fragment should read plainly and idiomatically while behaving exactly as before. Every pick button should launch the same picker with the same options and request code, and each result should show the same tip. Readable code here makes later changes to the picker flow less error-prone.

Right now each of the four static pick helpers, pickSingleFile, pickImages, pickVideos and pickAudios, copies `testFragment.pickerLauncher` into a local ActivityResultLauncher. It null-checks that local, builds a PickerMediaParameter and launches through the local. onFirstShow and onAttach each store `this` in a local `fragment` only so their lambdas can capture it. The result handler casts `findCachedView(R.id.topBar)` to QMUITopBarLayout before passing it to showDelayedTip, and the button wiring casts each cached view to Button before calling setOnClickListener. None of this earns its keep. showDelayedTip takes a plain View, and setOnClickListener lives on View, so both casts add nothing the compiler needs. Lambdas in an instance method can capture `this` directly.

I'll have the helpers check and launch through `testFragment.pickerLauncher` directly. Reading the field twice instead of once is fine here. The field is assigned once in onAttach, and the click handlers run on the main thread, so nothing can swap it between the check and the launch. The null guard still covers the case where the launcher isn't registered yet, as the method's doc comment promises. The options stay as they are: picture with request code 1, picture with max 9 and code 2, video with max 9 and code 3, audio with max 9 and code 4.

In findCachedView I'll rename the parameter from `number` to `id`, because it is passed straight to findViewById and used as the cache key. The `(View)` cast on `cachedViews.get` is probably redundant too. That depends on cachedViews being declared with View values, which I should confirm at its declaration before dropping the cast. The caching rules stay the same. A null result is never stored, and null comes back when getView() is null or the id isn't found.

Once the Button casts go, the `android.widget.Button` import has no users and can go. The ActivityResultLauncher import must stay because the field still has that type. The title line keeps its QMUITopBarLayout cast, since setTitle needs that type. The same cleanup fits elsewhere in the project. The adapters pass getContext() to Glide directly instead of through a local, BaseFragment drops an unused `context` local and its `ma` alias for `this`, and the magic icon-type integers in setIconType become QMUITipDialog.Builder's named constants. None of that changes behaviour.

There is one subtle difference to keep in mind. With the Button cast gone, a layout that put a non-Button view under those ids would no longer fail with a ClassCastException. It would simply get the click listener. That is harmless, arguably better. A missing view still gives a null from findCachedView, and calling setOnClickListener on it fails just as it does now. The QMUITopBarLayout casts in the result handler carry the same kind of risk, and removing them only makes it looser.

There is no logic to test beyond proving nothing moved. A test, probably an instrumented one or a Robolectric-style fragment test, should click each of the four buttons and check that the launcher receives a parameter with the right media kind, max and request code. It should also feed onPickResult results for codes 1 through 4 and check the tip text: the first item's path for code 1, and the count-based messages for images, videos and audios. Finally it should check that no click launches anything before onAttach has registered the launcher.